Several Robolectric test files in the app's test package carry imports that nothing in them uses. Examples are Bundle, EditText, the SmartRefresh listener interfaces, RxJavaPlugins, JUnit's After, ActivityController and ShadowToast. They clutter the headers, trigger unused-import warnings in the IDE and lint, and suggest setup or teardown code that isn't there. The tests should compile and behave exactly as now, with only the imports they actually need.

In this test class the header still pulls in android.os.Bundle, android.widget.EditText, RefreshLayout, OnLoadMoreListener, OnRefreshListener, RxJavaPlugins, org.junit.After, ActivityController and ShadowToast. These are probably left over from setup and teardown helpers or from assertions written in another way, and nothing in the body refers to them any more. The fix is simply to drop those imports. Kotlin does not fail on unused imports, so this is purely about keeping the warnings down and the file honest. The imports that are still used, such as Robolectric, RuntimeEnvironment, shadowOf, ShadowDialog, SmartRefreshLayout and the assertEquals, assertFalse and assertTrue asserts, stay as they are.

The same cleanup applies to the sibling test files for login, profile and settings, and for the home and goods screens. There View, EditText, Bundle, Activity, After, Robolectric, RuntimeEnvironment, ActivityController, ShadowToast and the refresh listener interfaces have also gone stale. Before deleting each import I need to search the file body for the simple name, including use through SAM conversions or type references like View.MeasureSpec, because removing one that is still referenced breaks compilation. No behaviour changes, so no new test is needed. The check is that the test source set still compiles and every existing test passes unchanged.